Every job test class repeats the same pair of @Before/@After methods that start and stop the shared test server. This is boilerplate that can drift between classes. I want one reusable way for each test class to declare the server lifecycle, so that no class forgets to stop the server.

Right now AnswerQuestionJobTest has a @Before startServer calling TestSupport.startServer() and an @After stopServer calling TestSupport.stopServer(). The same pair sits in RecentActivityJobTest, HistoryJobTest, LoginJobTest and SideMenuJobTest. In ChallengeJobTest, ProfileJobTest, AskQuestionJobTest and RankingJobTest, the start call is mixed into the class's own @Before setup. I plan to have TestSupport return a JUnit TestRule and have each class hold it in a public final field marked @Rule. A rule runs around the whole test, including the @Before methods, so the server is already up when logIn or the other setup calls run. It should also stop even when a test fails.

I don't want an abstract base test class. ProfileJobTest already uses a TemporaryFolder rule, and a rule composes with those without forcing a base class. Where a class keeps its own @Before, I only drop the start call and leave the login and setup. One side point: SideMenuJobTest's inline extras Intent probably moves to a TestSupport helper, which lets it drop the User import. Each existing test passing unchanged is the check that setup ordering still holds.